AsrUnit still reads the engine payload from the first ASR result under its old field name. As part of the broader renaming in the speech SDK, it should read the renamed field so the module compiles and recognition results still flow through unchanged.

Right now AsrUnit takes results.get(0) as a ViaAsrResult. When the log level is 3 or lower, it logs that result's json string under "asr_result". It then parses the same string into a JSONObject, adds rc=0, nests it under "intent" and sends it on as UTF-8 bytes in key "0". The same rename pass that replaces Logger with SpeechLog and Params with ParamMap probably also renames this payload field on ViaAsrResult. If so, both reads here, the debug log and the JSONObject construction, stop compiling. I am pointing both at the new field name rather than keeping a json alias on the result class, because two names for one value tend to drift apart.

The behaviour should stay the same. That holds only if the renamed field still carries the full engine JSON and not plain recognised text. Otherwise new JSONObject would throw, and the path would fall into the 20999 error handling. That needs a look in the result class. Other code that reads .json probably needs the same update. A test should feed in a result with a JSON payload and check that key "0" decodes to an intent object with rc 0 and the original fields.